On the user settings screen, tapping Help, About Us or Terms does nothing, because the handlers are empty. Each entry should open its matching web page in the app, so users can reach the help, about and terms content from the settings menu.

In UserSettingActivity, toHelpWeb, toAboutUsWeb and toTermsWeb have empty bodies, so the settings view calls them and nothing happens. The settings manager, reached through Services.getAppController().getSettingsManager(), already offers openAboutUs and openTerms, and an openWebPage that takes a path. There is probably no dedicated help opener, so for help I pass the "/m/about/help?" path to openWebPage. Using the manager keeps URL building, such as adding the session id, in one place and avoids starting WebActivity by hand from the activity. The activity needs an import of Services.

The test for the about page should go through the real UI. It opens UserSettingActivity, clicks setting_layout_about, builds WebActivity from the next started intent, and checks that the webview's last loaded URL is the local /m/about/us? address with the sid appended. This pins the click-to-page wiring, which is the actual gap, rather than calling openAboutUs directly. Help and terms probably deserve similar checks.